The shared activity base API has been renamed. The navigation bar accessor and the main-thread handler field now go by different names, so the order-submit-success screen no longer matches its base class. The screen still has to show its back button and its "order submitted" title. It also still has to open the delayed red-card popup and fill in the store details on the main thread, the same as it does today.

At the moment, OrderSubmitSuccessActivity calls getNavigationBar() to show the back button and set the title to text_product_submit_order_success. It also uses the inherited handler field in two places. The first is a postDelayed that shows the RedCardPickPopup when redPopType is greater than zero; that is, when the "red_pop" extra is present and positive. The second is a post inside showStoreInfo that fills the product image and store fields. The base-class members are being renamed across the project, to getDialogHelper() and mainHandler, and the sibling activities I can see (BindingPhone_Activity, PonProductosActivity, AbstractMessageListActivity) are being moved to the new names. This class has to follow along.

I am keeping the change to a straight rename. There is no wrapper or local alias, because every other caller uses the new names directly and an alias would hide the base API. The behaviour stays the same. The title and back button are set in onCreate. The popup still fires on the main handler after the delay, and it is skipped when red_pop is missing (which gives 0). The store view updates still run after onCreate returns. I still need to check whether this file calls any other renamed base members. A test should open the screen with and without red_pop and confirm the title, the popup, and the store info.